The request beans in com.evvovo.requestbean refer to fastjson's type-reference class by the unclear single-letter name `h`. That name does not match the public fastjson API, so the beans are hard to read and may not build against a standard fastjson jar. They should use fastjson's real `TypeReference` class.

Every request bean overrides `myTypeReference()` from `BaseBeanReq<T>`. It returns an anonymous subclass of `com.alibaba.fastjson.h`, parameterized as `BaseBeanRsp<T>`, so fastjson can recover the full generic response type at runtime. In `BeanGetOnlineshopMyorderdetail` this is `BaseBeanRsp<GetOnlineshopMyorderdetail>`. The name `h` is unclear and is not the documented fastjson class. The anonymous-subclass trick is exactly what `com.alibaba.fastjson.TypeReference` exists for, so it is the type to use.

I am renaming the import, the return type and the anonymous `new` expression to `TypeReference`. The empty class body must stay, because that body is what captures the generic argument. This is a signature change: the abstract method in `BaseBeanReq` has to switch at the same moment. Every subclass in both `requestbean` and `responbean`, such as `UpdateMemberCollectionRsp`, has to switch with it, or the overrides stop compiling. Callers of `myTypeReference()` elsewhere probably pass the result straight into fastjson parse calls, but those call sites still need a look. A check should confirm that parsing an order-detail response still yields `GetOnlineshopMyorderdetail` inside `BaseBeanRsp`.